After someone visits the call summarization screens (Cost additions, Summary/Productivity, Call Authorized), they stay registered with the shared tool bar once hidden. A Print pressed later on CDR > Reports > Call Detail still reaches them. Productivity, for example, stops to ask whether to print call detail. A Print should act only for the screen on view, so the report comes out at once.

Today each of these panels registers itself on the tool bar in performComponentShownHook and never leaves. In one of them the registration even sits inside the hasBeenShownOnce guard, so it only ever happens once. Once registered, a panel keeps hearing tool bar events after another tab takes over. Pressing Print on Call Detail then fans out to hidden screens, and Productivity's prompt gets in the way. The fix belongs in the panels: they should leave the tool bar in performComponentHiddenHook. For the panel that adds only once, the registration moves out of the guard so it comes back on every show. I also call super in both hooks, and I remove the listener only when isFirstOfConsecutiveHiddens holds, so repeated hidden events don't act twice. Making the tool bar itself skip invisible listeners would be the other way. But each panel already owns its own registration, so ownership should stay there.

For the test, costAdditionsAndProductivity gets a second part. After visiting the three screens, it goes to Reports > Call Detail for June 2004. It enters a temp file name, picks "Harbor Hotel Downtown" in the tree, and presses Print. Then it waits for the file to be non-empty. A stray prompt would block that, so I give the test a timeout of 300000 ms.